Several adapter and listener overrides still use the placeholder parameter names p0, p1, p2 and so on. In GoodTagAdapter.getView you cannot tell which argument is the tag bean. Rename them to meaningful names so the code is easier to read. Behaviour must not change.

GoodTagAdapter.getView takes a FlowLayout, an Int and a ConditionStateBean named p0, p1 and p2. The body inflates a RadiusTextView, sets its text from p2.name and then chooses colours by matching on p2.style. The names say nothing about what each argument is. The same pattern appears in SiteBannerAdapter.getLayoutId and in the TextWatcher inside SearchFragment, so I am renaming across those overrides together rather than in one file alone.

In getView I will use parent, position and bean. They describe the role of each argument, and bean matches the ConditionStateBean type. Kotlin allows override parameter names to differ from the supertype's, though it may warn about the mismatch. Since callers of these overrides are probably positional, the rename only touches references inside each body. In getView that means the name assignment and the style match. Everything else stays as it is: the inflation against tagLayout, the fresh view on each call and the colour branches. No behaviour test is needed. Compiling and checking that tags still show their names and style colours is enough.